The listener interfaces this activity implements, for add-money pack clicks and for teldetra clicks, have had their callback methods renamed, and the pack-click callback now takes an untyped list. The activity's handlers no longer match, so the build fails. The handlers need to match the new interfaces and keep their current behaviour.

Right now the activity overrides `onItemClick(ArrayList<Datum>, int)` and `onRecommendedTeldetraClick(Consultant, int, String)`. Both carry `@Override`, so once the interfaces change they fail to compile. The add-money callback becomes `onAddMoneyItemClick`, and its list parameter is a raw `ArrayList`. A parameter typed `ArrayList<Datum>` is neither the same as that signature nor its erasure, so keeping the generic type won't override it. I'll take the raw list and assign it to a local `ArrayList<Datum> getItems`. That way the body that reads the amount, discount and id stays untouched, at the cost of an unchecked assignment. The teldetra handler only needs the new name, `onTeldetraClicked`. Its parameters and body, which set `continueTeldetra` and `sourcePosition`, stay as they are.

`onAddMoneyClick` calls the pack handler directly with `addMoneyAdapter.getItems()` and index 0, so it must call the new name. With an empty list, index 0 still throws and the surrounding catch swallows it, as before. Sibling screens implementing the same interfaces need the same renames. A check should confirm that tapping add money still picks the first pack's converted amount and discount, and that a teldetra tap still records the consultant and source position.